The agent-status polling loop in SystemHelper is hard to read because its names mislead. The counter `onlineCount` actually counts consecutive OFFLINE readings before an OFFLINE status is accepted. The polled status is held in a cryptic `ase`, and the previous status is stored under the misspelled `oldStstus`. Anyone tracing why an OFFLINE status is delayed has to work out what each name really means. The names should say what the values are, and behaviour should not change at all: the same polling, the same OFFLINE threshold, the same stored preference and the same callback.

Every 3 seconds the loop asks `AgentInfoModel.instance.http.suspendGetStatus()` for the agent's status. Any reading other than OFFLINE resets the counter to zero. If no status change is in progress and the reading differs from `MChatGlobal.agentStatus`, ONLINE and BUSY are accepted at once and unknown values are logged and dropped. OFFLINE is accepted only when the counter is already above 2; otherwise the counter is incremented and the reading is ignored. An accepted status is written to the `flutter.mchat.agent_status_` preference for the user, becomes the global status, and is passed to `callBack` together with the previous value. The counter is really an offline counter, so calling it `onlineCount` reads as the opposite of what it does. That is the core of the problem. `ase` and `oldStstus` just add friction.

I'm limiting this to renames: `offlineCount`, `agentStatus` and `oldStatus`. I could also pull the debounce into its own helper or tidy the reset condition. That would mix a behaviour review into what should be a zero-risk readability pass, so I'm leaving the control flow, the `> 2` threshold and the reset rule exactly as they are.

All three names are locals in this function, so nothing outside this function refers to them. The log line interpolates the same value, so its output text is identical, and the preference key is untouched. I'm doing similar naming cleanup elsewhere, such as renaming `hasNotchInXiaomin`. Because that function is public, its other callers still need a look. A test should pin down that behaviour is unchanged:
- An OFFLINE reading that differs from the current status is applied only on the fourth consecutive such poll.
- Any non-OFFLINE reading resets the count.
- ONLINE and BUSY apply immediately.
- `callBack` receives the old and new statuses in that order.